When the verify-user-info request in the transfer type selection screen fails, the error is silently discarded and the user only sees the generic busy dialog, leaving nothing to diagnose from. Also, the background verify task keeps running after the fragment is destroyed. Failures should be recorded in the log, and the pending task should stop when the screen goes away.

Right now the verify task's doInBackground builds the request with mWalletUserId and mPhoneNumber, calls mPrepaidService.getVerifyUserInfo, and has an empty catch. Any exception leaves ob null, and onPostExecute shows that as the busy dialog. The user-facing behaviour is fine as a fallback, but with nothing recorded there is no way to tell a network error from a parsing error. I keep the null-return path so onPostExecute behaves the same, and I only add a Log.e call that includes the exception, so the stack trace is kept. I also update the comment so it no longer says the exception is swallowed.

Separately, mGetVerifyUserInfoTask is never cancelled, so a slow call can finish after the fragment is gone and touch a dead UI. I override onDestroy, cancel the task with interruption if it is non-null, and then call super. A cancelled AsyncTask skips onPostExecute, which is what I want. Other tasks such as GetUserInfoTask probably need the same treatment later, but I limit this change to the verify task. A test should check that an exception still gives a null result and is logged, and that destroying the fragment cancels a task that is still pending.